The visual panel test class contains a test for how BytesInputStream reads big-endian ints and reports end of stream. It has nothing to do with the panel. Take it out so this class covers only panel behaviour and stream failures are not reported as panel failures.

The last test in WizualPanelTest builds a BytesInputStream and resets it with nine bytes. It expects readInt to return 258 and then -2, taking the most significant byte first. A third readInt on the single leftover byte must throw java.io.EOFException. None of this touches the panel, its fields or its windows. The other tests in the class drive the panel and dispose the ObrazPanel window afterwards. I could rename the test or leave it where it is. Neither fixes the mismatch. A change to the stream would still break a panel suite, which misleads whoever reads the failure.

I will delete only this method. The preceding test and the closing brace stay as they are. EOFException is written fully qualified, so no import hangs on it. I still need to check whether an import of BytesInputStream becomes unused. The behaviour the test pinned down is big-endian order, a negative value from 0xFF bytes, and EOF on a short tail. That is worth keeping. I should check whether a test next to the stream code already covers these cases, and add one there if not.